The purchase listeners and activities save their preference flags and order text through helpers with unclear names like `c.a.b.a.a_2.t`, `.u`, `.r` and `.s`. Other screens use a second helper class whose names differ for the same job. A reader can't tell what each call does, and the two sets drift apart. All these call sites should go through one shared helper whose names say what they store.

Today this listener calls `c.a.b.a.a_2.t` to clear "check" in `paymentPrefs` and `c.a.b.a.a_2.u` to clear "lock" in `proPrefs`. For the order text it calls `.r`, which takes a `SharedPreferences.Editor`, and `.s`, which takes `orderPrefs` directly. Both write two key/value string pairs. The asthma listeners and the acid-reflux listener repeat the same calls. `OneActivity` does the same work through `Shortcuts` with a different naming split: `saveBoolean` next to `storeBoolean`, and `putTwoStrings` next to `saveTwoStrings`. Four names cover two operations, so nobody can see these are the same write. I'll point everything at one utility class. `saveBoolean` covers both boolean cases, and `putStrings` is overloaded for an Editor and for a SharedPreferences. The ad-request, cleanup and exception-logging helpers in `OneActivity` move there too. That is why I'm not just renaming inside `a_2` and leaving `Shortcuts` in place.

The risk is behaviour hiding behind the old pairs. `t` and `u` might differ in how they persist, for example commit versus apply, and so might `r` and `s`. I need to read their bodies before I collapse them into one method. Every listener that imports these helpers has to switch over, including the files I haven't opened yet. Tests should check that `saveBoolean` leaves the key false in the given prefs. They should also check that both `putStrings` overloads persist both pairs.